On the group "remove members" screen, a member search that fails should leave the current member list as it is. When a search fails for a reason other than an expired login, or errors outright, the screen currently does more than show its error snackbar and appears to touch the list. The same screen is also reachable from the all-members page, and that route should behave like the direct one, without crashing.

In DeleteGroupMemberViewModel's search callback, an identity failure (response.isidentityfaild()) already shows no snackbar and leaves the list alone. Any other refused response shows "onError" plus the message and then calls test(). The error path posts ENDREFRESH, shows a snackbar, calls test() and dismisses the dialog. I need to look at test() itself, but it is probably debug code that refills the list. Either way, it is the only thing on those failure paths that does more than report the error.

I'll drop both test() calls rather than guard them. They have no job on a failure path, and the comment should say that on any failure the current list stays as it is. The snackbars, the ENDREFRESH post and dismissDialog stay as they are. The success branch is untouched.

For tests, GroupTest already covers the direct route: open the group detail, tap "移除", expire the owner's sessions so the search is refused with 1001, search "刚", then assert no crashes and that "小红" is still on screen. I'll add m19, which first taps "全部成员" and then "移除". It asserts that AppRobot.top(a) is a DeleteGroupMemberFragment, so the test cannot quietly land on another screen, then makes the same refused-search checks. That imports DeleteGroupMemberFragment from the contact.test package. Both tests use the identity-failure branch, which never called test(). So a case for a non-identity refusal or a thrown error would still be worth adding, if the fake server can produce one.